When submitting an address, the "next" button is disabled while the request runs. If the request fails, or the server's reply cannot be parsed, the button stays disabled and nothing tells the user. They are stuck on the form with no way to retry. Both failures should re-enable the form and show an error message.

Today `next.setEnabled(false)` runs before the post. Only a status "0" reply or an empty reply turns the button back on. The `JSONException` branch just prints the stack trace, and `onFailure` is empty. So a network error, or a reply without "status" or "message", leaves the button disabled for good. The user also gets no feedback, because the screen never changes.

I want one small helper that re-enables `next` and shows an "Error in submission" toast. I'll call it from both the catch block and `onFailure`. Both callbacks probably run off the main thread, so the helper posts to the UI thread through `((Activity) MainActivity.context).runOnUiThread`. That matches how the rest of this code reaches the activity. Putting it in one helper keeps the two paths the same. I'll update the comments to describe the new re-enable cases. A test should check that a failed request, and a non-JSON or incomplete reply, both leave `next` enabled and show the toast. It should also check that a successful reply still behaves as before.